In the home guide overlay, when the hint doesn't fit on its preferred side of the highlighted area, the flip to the other side can still run off the screen edge. The fit check ignores the gap between arrow and hint. The hint should only flip when it fully fits, and otherwise stay pinned.

When the hint is ABOVE and hintTop goes negative, the code tries to flip it BELOW. It checks borderBottom + arrowHeight + hintHeight against height, but then places the hint at borderBottom + arrowHeight + arrowGap. The BELOW-to-ABOVE path has the same mismatch: the check leaves out arrowGap, but the new hintTop subtracts it. So when the spare room is less than arrowGap larger than what the check needs, the flip passes. The flipped hint then overflows by up to arrowGap, and that branch's pin-to-edge fallback, which the comment says should run in that case, never does; only an ABOVE-to-BELOW flip is checked again, by the BELOW block that runs after it.

The fix is to put arrowGap into both conditions so each check uses the same geometry as the position it sets. I keep the placement lines and the else branches as they are. A test should lay out a view where the opposite side has room for arrow plus hint but not the gap. It should show that the hint stays pinned and hintDirection does not change. A second case should show that a flip still happens when the gap fits exactly.